Two things go wrong in the simple travel editor. First, if I rename a private travel, return to the editor and then tap share, the app asks to make the travel public. Agreeing makes it public but brings back the old title, so the rename is silently lost. Second, if I open a travel and straight away add a text from the plus menu, before scrolling at all, the text lands in the wrong place. It should go right after the rows on screen. Both should behave correctly, and tests should hold them in place.

In `MineTravelDetailSimpleActivity`, `onResume` runs `refreshFromDb`, then `jumpRecord`, then `updatePosition`. It does not reload `travelEntity`, so the copy in memory is the one from before the user went into the title, cover or privacy screens. The share path that turns a private travel public probably writes that stale entity back, which overwrites the new title. My fix is to reload `travelEntity` from `travelDAO` by the last edited travel id at the top of `onResume`. I prefer that to patching each return from the editing screens, because one reload covers title, cover and privacy together.

The insert position goes wrong because `updatePosition` runs synchronously in `onResume`, before the list has been laid out. Anything it reads from the list's visible rows is probably not valid yet. This matters most on a fresh start, when the static `Rowposition` is still 0. I will post `updatePosition` to `detail_ListView` so it runs after layout. While I am in this area, the sync path in `initData` swaps `recordList` and the adapter's data source on the worker thread and only posts the notify. The list could lay out an adapter whose data has changed without being told. I will build the records on the worker thread and do the assignment, `setLocalPictureUrls`, `setDataSource` and the notify together in the `mHandler` post. The item-click comment that mentions the swap then needs rewording.

I need two tests. The first opens the editor, pauses it, sets the travel private and renames it, then resumes and confirms the share dialog. It checks that the stored title is the new one and the status is "2". The second seeds three texts, resets `Rowposition` to 0 and opens the editor. It records `getLastVisiblePosition`, adds a text through the plus menu and waits for five records. It then asserts that row 0 is still the "day" row and the new text sits at that last-visible index.